The test server's pack catalogue now lists packs in a different order: Midnight Groove, Neon Trap, Dubstep Never Stop, Autumn Piano, Lazy Sunday. The pack-selecting tests still tap featured pictures by the old positions. The featured picture at position 0 is no longer Dubstep Never Stop, and the one at position 1 is no longer Midnight Groove, so the tests now exercise the wrong packs. The tests should again open Midnight Groove and then Dubstep Never Stop, the installed and current pack, and keep checking that its pads open and the last-pack preference is saved.

Today `tapFeatured(activity, i)` clicks the i-th `SimpleDraweeView` on the pack list. The first test assumes index 1 is Midnight Groove, and both tests assume index 0 is Dubstep Never Stop. The first test selects Midnight Groove, goes back through the main fragment's `iconView`, then selects Dubstep Never Stop. It expects its pads and `lastPack` set to "dubstep_never_stop" in the "PackManager" preferences. The second test taps Dubstep Never Stop and asserts that `packs.currentPack` is the same object as before. With the reordered catalogue, the other tests now treat featured index 1 as Neon Trap and check `big_thumbnails/neon_trap.jpg`. So the old indices point at the wrong packs: Neon Trap is not free, and tapping it raises the ad dialog instead of loading pads.

Dubstep Never Stop is probably no longer among the featured pictures, so I cannot simply swap indices. Midnight Groove is now the first featured picture, so `tapFeatured` loses its index parameter and always clicks position 0. Dubstep Never Stop has to be reached through the All list instead. I'll add a small helper that takes `TestHost.row(activity, 0)` and clicks its enter part, the view with id `R.id.id0158`, whose name is unclear. The download test used that same row and id for Neon Trap, and now switches to the second featured picture, so the row-0 path is free for Dubstep. This needs an import of the app's `R`. The helpers get comments naming the pack each one hits, so the next catalogue reshuffle is easier to follow.

The assertions themselves stay unchanged. The tests should still pin down that selecting an installed pack opens its pads and records it as `lastPack`. They should also check that reselecting the current pack opens its pads without replacing `currentPack`. One thing still needs a look: that row 0 under All is really Dubstep Never Stop in the served order, and not some pack left out of the featured set.